The binding base class for the single-photo screen exposes its views under names that don't describe them: dateCheckButton, filterButton, gridContainer, rootLayout and similar. The screen has delete, download and favorite buttons, a top bar, a bottom bar, a progress bar and a viewpager container. Anyone reading the screen or its generated subclass has to guess which field is which view, and that invites wiring mistakes. The public fields should carry names that match what each view is on the single-photo screen. Every view must stay bound exactly as it is now.

Today PhotoListLayoutBinding declares fourteen public final view fields whose names read like a photo list or date picker. Examples are dateCheckButton, dateDisableArea, topBarIcon, filterButton, selectButtonIcon, upButton, rootLayout, selectContainer, gridProgress and gridContainer. The constructor copies each parameter into the field of the same name. Its only visible subclass, PhotoSingleBinding, uses them as single-photo views. It clears the tag on selectButtonIcon and rootLayout, and it drives the select-enabled state through BindingAdapters.bindEnabled on selectButtonIcon. So the names tell a reader nothing about the screen the fields actually serve.

I want to rename the fields to the names the single-photo screen implies. The ones I have in mind are photoSingleBtnDelete, photoSingleBtnDownload, photoSingleBtnFavorite, photoSingleBtnTopBarUpIcon, photoSingleContainer, photoSingleContainerBottomBar, photoSingleContainerTopBar, photoSingleContainerTopTitle, photoSingleProgress, photoSingleViewpagerContainer, photoSingleRightView, photoSingleStatusView, plus two shadow views. The pairing must follow position exactly. Whatever view currently lands in dateCheckButton now lands in mainBottomNavShadow, selectButtonIcon's view becomes photoSingleBtnFavorite, rootLayout's becomes photoSingleContainer, and so on down the list. It is unclear why the first shadow field is named for the main screen rather than photo single, but that is the name I'm going with. topTitle, dateLabel and the clickHandler field already fit, so they keep their names.

I'm deliberately leaving the constructor parameter names and their order untouched. The subclass calls super with a long cast list out of its bindings array. Reordering or renaming that signature would put the risk of mis-slotting a view into the one place that is hardest to eyeball. Keeping the parameters lets the subclass constructor call stay byte-for-byte the same. The reserved count of three observed fields passed to super also stays. I considered adding accessors under the new names and keeping the old fields, but that leaves two names for one view, which is the confusion I'm trying to remove.

Everything that reads the old field names has to move with the rename. In PhotoSingleBinding that means the setTag calls on the favorite button and container, and the bindEnabled call guarded by dirty flag 42. Fragments or other code that touch these fields probably exist too and still need a look. The compiler will flag any I miss, since the old names disappear. Similar renames in UserListBinding, CircleItemBaseBinding and ListScreenBinding belong to the same cleanup but are separate classes.

A test should pin the mapping rather than the names alone. After inflating the single-photo layout, each renamed field should refer to the same view object the old field did. In particular, photoSingleBtnFavorite is the view whose enabled state follows the view model's select-enabled value. photoSingleContainer and photoSingleBtnFavorite should have a null tag after construction, while the root carries the binding tag.